Several spatial lookups and writes in the SQL-backed entity file do not behave as their names promise. The single-nearest lookup throws when nothing is near the point, and returns the whole distance list instead of the match's distance. The "closest" lookup returns every match unsorted. The vector-based lookup ignores the coordinates and fails outright. Inserting, updating and deleting line geometries write nothing, because the statements are never run and the geometry text is malformed. These need to return the right entities and actually persist changes, so that editing and picking entities on the map works.

Reading the class, the read side has three distinct faults. getNumEntXYAndDistance takes element 0 of the id vector from getAllNumEntXYAndDistance and pairs it with numEnts[1] as-is, which is the whole distance vector rather than the distance of that match; and when nothing lies within distanceSuportee, get(0) throws. getAllNumEntXYPlusProche copies every id in query order, and the distances are never consulted, so "plus proche" means nothing. The Vector overload of getAllNumEntXY only uses the sizes of vX and vY, builds zeroed float arrays, and calls a float-array overload that the comment says returns null, so the for-each loop would fail.

For the single-nearest lookup I want an empty result to be a value, not an exception. The comment I will write says -1 as for getNumEntXY; I should double-check that getNumEntXY really uses -1 for no match so callers can treat both the same. For the distance I return Float.MAX_VALUE widened to double, so a caller comparing distances sees "infinitely far". When there is a match I return the first id and the first entry of the distance vector, keeping the two vectors index-aligned.

For the nearest-set lookup I do one pass over the parallel vectors, tracking the minimum distance; when a strictly smaller distance appears I clear the collected ids, and any id whose distance equals the current minimum is kept. Ties therefore all survive, in query order, which seems better than arbitrarily picking one. Sorting the whole list by distance was the other option, but the method returns a plain int array whose callers probably want the closest candidates, not a ranking. With no match the result is simply an empty array. For the Vector overload of getAllNumEntXY, rather than repairing the float-array overload, I loop over the points and call the single-point getAllNumEntXY for each, reading the coordinates through Number so both Float and Double elements work, and skip ids already collected. contains works on boxed Integers by equals, so duplicates are filtered correctly. I assume vX and vY are the same length; a shorter vY would throw.

The write side is worse: insert, update and delete all call db.prepare(sql).close(), which compiles the statement and discards it without ever stepping it, so nothing reaches the database. I switch them to db.exec(sql, null), which runs the statement. The geometry text is also broken. The insert closes with ",32630))", putting the SRID inside the LINESTRING and never quoting the WKT; the update closes with ",)'32630)", which is malformed in a different way. Both should open with GEOMFROMTEXT(' and close with )',32630). The insert's value list also starts with "SELECT PK_UID where ...", which is not a valid value expression; the key should just be numero. I'll correct the Javadoc on the builder to match the real output. Since the columns list isn't altered, I should still confirm it names the key and geometry columns in that order.

The comment noting that pqTest and sb are the same buffer still holds and explains why appending coordinates to sb shows up in pqTest, so I leave that structure alone. Errors are still only printed, so a failing statement will not surface to callers; that is outside this fix.

Tests should pin down: getNumEntXYAndDistance on an empty area returns -1 and Float.MAX_VALUE without throwing, and on a hit returns a scalar distance; getAllNumEntXYPlusProche returns only the minimum-distance ids and keeps ties; the Vector lookup returns the union of ids for several points without duplicates; and after insert, update and delete a fresh query observes the row and geometry changes.